Several Robolectric test classes (members, news, complaint history and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, count a RecyclerView's rows, fetch a row's view, and follow the activity a screen just started. The copies drift: two different things are both called "row", one binding a holder directly and one laying the list out. Tests written next have to copy them yet again. I want these helpers available to every test from the shared base test class, with clear, non-colliding meanings, so each test class only holds its own scenario logic.

Today the abstract AppTest base only knows how to set up the app, read prefs, wait until a condition holds, and log in through the PIN confirm screen. Everything for inspecting screens lives privately in the subclasses. MembersTest and NewsTest each define next, text, count and a row that measures the list at 1080 by 6000 exactly, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. ComplaintHistoryTest defines text and count too, but its row is different. It asks the adapter to createViewHolder with view type 0 and bindViewHolder at the position, so the view is never attached to the list.

The cause is simply that the base class never offered these, so each test grew its own. Pulling them up as protected static members is the obvious step. The catch is the name clash on row. I can't keep both under one name with the same signature. Both are useful: the detached bind works when the list isn't laid out or when only bound text matters, while the laid-out version gives a real attached row whose click listeners fire. So I keep row for the adapter-bound version and call the laid-out one shownRow. Then MembersTest and NewsTest switch their row calls to shownRow, and ComplaintHistoryTest keeps calling row unchanged. text gets both overloads, View and Activity via the decor view, since MembersTest uses the Activity one.

Edge cases carry over unchanged. count returns -1 when there is no adapter yet, which the waitUntil loops depend on. shownRow returns null's itemView, so it throws, if position i isn't laid out inside the 6000 tall box. That is fine for these short lists. row always uses view type 0, so it only fits single-type adapters. next asserts the started component's class name before building and setting up the activity, so it needs assertEquals imported, along with Activity, View, TextView and RecyclerView. I also tidy the Robolectric import order while there.

The subclasses must drop their private copies, otherwise their private statics would not compile, since they would hide the inherited protected ones with weaker access. Other test classes with similar copies probably need the same look. No new test is needed. The existing member, news and complaint history tests passing unchanged in meaning is what pins it down.